The generated nano protobuf message classes call short, unclear library methods such as `d`, `z` and `h` to size, write and read int32 fields. A reader cannot tell what these calls do. They should call the library's descriptive method names instead, so the serialization code can be read and checked.

In IndexedMessage the `count` field (field 2) is sized with `CodedOutputByteBufferNano.d(2, count)`, written with `output.z(2, count)` and read under tag 16 with `input.h()`. The surrounding code already uses readable names like `computeStringSize`, `writeString`, `readString` and `parseUnknownField`. The unclear ones are probably the int32 varint size, write and read methods, since tag 16 is field 2 with wire type 0. I'll switch them to `computeInt32Size`, `writeInt32` and `readInt32`. The logic stays the same: the `count != 0` guard is identical in computeSerializedSize and writeTo, and a later occurrence of tag 16 still overwrites the earlier value.

I rename the calls rather than wrap them, because wrappers would add indirection while the library already has the proper names. The same pattern shows up in other messages such as CountedMessage2, Label, Item2, DetailRecord, Envelope and ContainerMessage2. Some of them also need `r`→`readTag`, `h`→`computeMessageSize`, `D`→`writeMessage` and `e`→`parseUnknownField`, so those should change together. A round-trip test should pin down that a nonzero and a negative count encode and decode identically. It should also check that zero is omitted and that getSerializedSize matches the bytes written.